AccountUpdateTask always tells its listener that the request succeeded (request code 11, result -1), even when the response cannot be parsed or carries no account data. Callers need to be able to tell a real success from a failure so they stop treating broken updates as completed.

In onPostExecute the task parses the JSON, fills the account's id and access token from the nested object, and dismisses the dialog when a JSONException is caught. At the end it calls listener.requestResult(11, -1, strResult) without condition. So a parse failure, or a response that never reaches the code that sets the account, looks to the caller exactly like success. -1 probably matches Activity.RESULT_OK, since RegisterTask uses Activity.RESULT_CANCELED for its failure case.

I'll keep a local resultCode that starts at 0 and set it to -1 only after the inner try block finishes populating the account. The single listener call at the end then passes that value. This keeps the raw strResult in the payload and the one exit point, instead of adding an early callback in each catch. StatusTextTask and ResultValueTask have the same always -1 pattern, so they get the same fix.

A test should cover three inputs: a well-formed success response gives -1, malformed JSON gives 0, and a response that skips the account block also gives 0. Any listeners that ignored the result code still need checking, because they will now see 0 on failures.